FlagSetterAction and many other click handlers, composable lambdas and coroutine bodies in the app return their "no result" value as `E4.p_2.a`. That name is unclear, and it is not the Kotlin `Unit` that the Kotlin runtime and Compose expect from function-type callbacks. Every one of these callbacks should return the standard `kotlin.Unit` object instead. That keeps the app's callbacks consistent with the libraries that call them and with each other, and it makes the code readable to anyone who knows Kotlin interop.

FlagSetterAction switches on `caseIndex`. Each case writes true or false into `state`, either through `setValue` or through one of the helper setters `n3.a_2.h`, `PageStates.setFlag` or `StateSetters.setFlag`, and then returns `E4.p_2.a`. The return value carries no information. It only marks completion of a `Q4.a_2` callback. What `E4.p_2` stands for is unclear. Any caller that checks the result against `kotlin.Unit.INSTANCE`, by identity or by type, would see a different object, and readers have to chase the holder to learn that it means "nothing".

The fix is to return `kotlin.Unit.INSTANCE` from every case, including the default. I will not touch the state writes or the choice of setter in any case. Keeping a local alias or adding a new shared constant would only move the unclear name elsewhere. Referring to the real singleton directly is the clearer choice.

This cannot be done in one file. Every other place that returns or stores `E4.p_2.a` has to switch at the same time, or the app ends up with two unit objects in circulation. That includes the other `Q4.a_2` actions, the `Q4.e_2`/`Q4.f_2` composable lambdas, the `static final` unit fields typed `E4.p_2` in classes like MainScreen and LibraryScreens, and TrackTask, which passes the unit into `q`. Those fields and locals need their declared type changed to `kotlin.Unit`. The remaining references to `E4.p_2` across the project still need a look.

A test should invoke FlagSetterAction for each index from 0 through 15 plus one default value. For each, it should assert two things: the call returns exactly `kotlin.Unit.INSTANCE`, and the state holds the expected boolean.